In the dialog that Start regression test opens, the Activity and Test combos accept free text. If a user types a name there instead of picking one from the lists, OK does not give a usable result: the typed text probably matches no project or test, so no test comes out of the dialog. The combos should only offer their existing entries, so OK always closes the dialog with a real chosen test. The IDE UI check should also cover this case, so that the dialog's behaviour after typing into its combos is pinned down and stays fixed.

Today SelectTestAndActivityDialog builds comboProjects and comboTests with SWT.BORDER and SWT.DROP_DOWN only, so both are editable. The dialog fills them from the workspace projects and from studioTests by name. Typed text replaces the combo's content with something outside those lists. Whatever OK uses to work out the selected tests probably depends on a real selection, so typed text leaves it with no match. The dialog then either stays open or returns without a test.

I could check the combo text in okPressed and reject names that don't match, but that only moves the problem to an error the user must clear. Free text has no use here, because only projects and tests the dialog already knows about can be run. Adding SWT.READ_ONLY to both combos makes them real pickers. Typing into a read-only combo can't replace its text, so a valid entry stays selected and OK works as it does after a normal pick. I still need to check that a default entry is selected when the dialog opens. Otherwise a read-only combo could be empty and hit the same "no test" path.

For coverage I'm adding a step to AppsUiCheck that opens the dialog the way Start regression test does, with a null parent and setBlockOnOpen(false) so the UI thread isn't blocked. The step finds every Combo in the shell, types "typed" into each one, and presses OK. It records whether the shell is gone, the return code, and the first selected test's name, or "none". The dialog is closed in a finally block so a failure can't leave a shell open and disturb the later apps.dialogs report. The result goes into the regressionTest.typed property, and the class Javadoc list gets an entry for it.

In AppsUiTest, a new test asserts the exact string: closed true, code 0, and the test "Activity Create/Cancel/End Test Case", which is probably the first entry in studioTests. This checks three things: the dialog really closes, OK was the way it closed, and the chosen test is a real list entry rather than the typed text. The class doc of AppsUiTest also gets the regression test dialog added to the list of what it covers.